After a game is saved on the scoreboard, the app opens the records screen and shows a success toast, but the scoreboard behind it is not really reset. The score text views keep the old numbers, the team names stay filled in, and the board stays on the play view instead of going back to setup. Coming back to start the next game shows stale data. After a save, the board should return to the setting panel with empty names, scores shown as "00", and a clock that starts from zero again, so the next game gets a clean record.

In the save handler, the delayed Runnable in ScoreboardActivity calls hideDialog, zeroes only the int fields team1Score and team2Score, and calls stopTime. Its own comment admits the score text views keep their values. Nothing there clears the name fields or switches llScoreboardSetting and llScoreboardPlay back. So the board is left half-reset: the counters say zero while the screen shows old scores on the play panel, and isStart is never cleared. A second game on the same activity could start from a stale state.

Rather than add more field-by-field resets, I want to reuse the reset that ScoreboardTickTask already does when it runs with the argument 1. From how it is used, that probably takes the board back to the setting panel and clears names, scores and time. I then set isStart = false so the next tap on the start button is treated as a fresh start. The handler will no longer call hideDialog or stopTime itself, so I still need to check that ScoreboardTickTask with 1 hides the dialog and stops the clock. If it doesn't, a dialog or a running timer would be left over. The startActivity call to the records screen and the success toast stay as they are.

The test currently hides the bug by building a second ScoreboardActivity for the second game. I will reuse the same board instead. After the first save it should assert that the setting panel is visible, the play panel is gone, etTeam1Name is empty and tvTeam1Score reads "00". Then it plays and saves a second game on that board. In playAndSave, it should check that the first tap on start makes the save button visible, which proves the start state was really reset. Finally, the two records' time texts should match, because both clocks run for the same idle time from zero.